The activity lifecycle handler still implements an unclear in-house stream transformer interface instead of RxJava's standard one. It should plug straight into RxJava's compose() on a Flowable, as the fragment side does, so lifecycle-bound streams use the library's own types throughout.

Right now ActivityLifecycleHandler implements flow.StreamTransformer and overrides transform(flow.Upstream), returning a reactive.Source. It fixes flag, activity and event at construction and forwards each stream to BaseActivity.applyLifecycle. Those interface and types are unclear names, and they don't match io.reactivex, which BaseFragment's bind already uses through FlowableTransformer, subscribeOn/observeOn and takeUntil on a BehaviorProcessor. I've already ported FragmentLifecycleHandler in the same way, so I'll make the activity handler implement FlowableTransformer and override apply(Flowable), returning a Publisher. It's a small step toward that and keeps the single-line delegation and the final fields. I'd rather change the interface than add an adapter that wraps the old one, because an adapter would keep both type systems alive.

BaseActivity.applyLifecycle still has to take a Flowable and return a Publisher. BaseFragment's companion now does exactly that. The activity version probably needs the same treatment, and I still need to check its flag handling. Callers that pass the handler to compose also need a look. A test should check that a stream composed through the handler stops emitting once the configured event arrives. It should also check that emissions before that event still get through.